The diff callback class in app.diff is called SettingsAdapterConfig. The name suggests it belongs to the settings screen, yet the contacts list, the share-text screen and the contact item binder all use it for their item diffing. It should carry a name that matches its actual role, so readers are not misled about what it does or where it belongs.

In the contact item binder, a SettingsAdapterConfig is built from a ChangeNotifier key selector, ValueComparator.INSTANCE and the payload. It is wrapped in a ListDiffCallback to compute a DiffUtil result against the old items before they are replaced. The class is a generic item diff callback taking an identity selector, a comparator and a content or payload piece. Its settings-specific name is misleading, which I take to be a leftover from where it was first used. I am giving it a name that describes its purpose. I am not adding a new wrapper, because a second type for the same job would leave two names in use.

Apart from the binding type in ShareTextView, this is only a rename, so the constructor arguments and the order of diffing and dispatch stay as they are. Every reference has to move together: the imports and constructor calls in SettingsFragment, ContactsListDelegate and ShareTextView, and the ShareTextAdapter constructor parameter type. The class file itself probably needs renaming too. Tests should confirm that the project compiles and that the diff results for the contact list are unchanged.